If the presenter is asked to upload a photo right after it is created, before its background worker is ready, the photo is kept but never sent. The upload is silently lost until another photo is submitted. Any upload requested in that window should go out as soon as the worker can take it, and it should use the newest photo stored. This matters because early uploads are exactly the ones a user makes straight after opening the flow. Nothing should change for uploads made after the worker is ready.

Right now `mHandler` starts out null and is only assigned in `onLooperPrepared` on the "UploadPhoto" `HandlerThread`. `doUpload` always stores the new `MsgPhotoObj` in `sNewPhotoObj`, but it only posts work when `mHandler != null`. Nothing remembers that a request arrived while the handler was missing, so that photo just sits there. On top of that, `mHandler` and the static fields are written on one thread and read on another with no memory-visibility guarantee. So even after the looper is ready, the caller's thread could in principle still see null.

I will make `mHandler` and the three static fields `volatile`. I will also add a per-instance `volatile` flag that `doUpload` sets after storing the photo. In `onLooperPrepared`, once the handler is built, I check that flag and post `MSG_UPLOAD_PHOTO` if it is set. I remove any pending message of that type first, the same collapsing that `doUpload` probably does, so the run reads whatever `sNewPhotoObj` holds at that moment. I prefer this to queueing the bitmap or blocking the caller until the looper exists, because the existing design already keeps only the newest photo and uses messages as a "go process" signal.

The ordering matters. `doUpload` writes the flag before it reads `mHandler`, and the callback writes `mHandler` before it reads the flag. With volatile, at least one side sees the other, so the request cannot fall through. Both sides might post in a tight interleaving. That case still needs a look, to confirm that a second run over the same photo is tolerable. The flag is never cleared, but the callback runs only once, so that seems fine.

A test should call `doUpload` before the looper is prepared and check that the upload message is eventually handled with the latest photo. It should also confirm that calls made after the handler exists behave as before.